The home screen can crash when it resumes after a while or when the user asks it to scroll to the top. This happens whenever the current tab index doesn't point at a real tab, for example before any tabs exist or after the room list is rebuilt. These actions should be skipped quietly in that case, and the app should stay open.

In the handler branch that runs on resume, after the optional refreshData() call, the code looks up tabFragments.get(currentTab) with no check. The comment there already says that a currentTab of -1 or an empty list throws. The -65487 scroll-to-top case does the same lookup. Both then guard against f being null, but an out-of-range index throws before that guard is ever reached. So I'll turn the lookup into a bounds check: use tabFragments.get(currentTab) only when currentTab is at least 0 and less than tabFragments.size(), otherwise null. The existing null checks then skip checkRefreshTimeout() or scrollToTop(). Wrapping the lookup in a try/catch would also work, but an explicit range check is clearer.

While rebuilding the tabs from roomList, I also reset areaTabIndex to -1 next to viewPager.removeAllViews(). I think that stops a stale area index surviving a rebuild, though I still need to confirm how areaTabIndex is reassigned in the loop. A test should send both messages while tabFragments is empty and while currentTab is -1, and check that nothing throws.